The bottom sheet classes each keep their view-binding field under an arbitrary numbered name. PurposeBottomSheet has binding9, and its siblings have binding5, binding6, binding11 and binding12. The numbers carry no meaning, differ from class to class, and make these near-identical sheets harder to read and compare. Each sheet's binding field should have the same plain, consistent name, and behaviour should stay exactly as it is.

In PurposeBottomSheet the private ListBottomSheetBinding2 field is called binding9. createContentView inflates view_list_bottom_sheet into it. It then uses it to set up the recyclerView with a LinearLayoutManager and the PurposeAdapter, to set the headerText to the purpose label, and to wire icon to onCloseClicked, and it returns its root. The numeric suffix is unclear in origin and says nothing. Since each sheet holds only one binding, a plain name is enough. I'm renaming the field to binding everywhere it is used in this class. This is a purely private, mechanical rename, so no callers outside the class are affected.

I'm doing the same in the sibling sheets so they all match. That covers SourceOfFundListBottomSheet, AccountListBottomSheet, AccountListBottomSheet2 and SourceOfFundBottomSheet. I also have to update comments that mention the old names, such as the note in AccountListBottomSheet that initView reads the binding, and the setSelectedItem doc in SourceOfFundBottomSheet. Other sheets probably have the same pattern and still need a look. I should also check whether BaseBottomSheet already declares a field called binding that the new name would shadow. There is nothing new for a test to pin down beyond this: the sheets should still inflate and still show their lists, titles and close or confirm handlers as before.